The login screen view model tests that run against the bank stub server under Robolectric cannot get past the app status check. The Robolectric device has no advertising id, and without one the app does not register, so the flow stops before the login behaviour the tests are meant to cover. The tests need a way to start from an install that already registered earlier: an app id is stored and its device record matches the current device. With that in place the status check passes without a network call, and the login tests exercise login itself.

The stub registration wiring builds the real registration stack: the auth repository, the storage, a DeviceSecurityChecker, an inline PlatformStorage, and an in-memory Room database whose registrationDao and configDao feed the repository. A fresh test therefore looks like a brand-new install. No app_id is stored and no registration row exists, so the status check goes down the registration path. Under Robolectric that path needs an advertising id that the device does not have, and registration does not happen. The fix I want is a helper on the wiring that puts the install into the "already registered, device unchanged" state before the view model is created.

To do that I need the same PlatformStorage instance that the repository received. Right now it is built inline in the constructor call, so I keep a lateinit reference and assign it with `also`. The helper then builds an AppRegistrationEntity from deviceChecker.getDeviceInfo() and platformStorage.getInfo(): the advertising id, app version, OS, model, Build.DEVICE, android id, rooted and emulator flags, MAC, WebView version, API level, installer package, and certificate fingerprint with "SHA-1". It inserts the row through registrationDao.add inside runBlocking and stores 1L under "app_id". I am not hard-coding the device and platform values. Building the row from the live checker and platform storage keeps it equal to what the comparison reads at runtime, so a later change to device info collection does not quietly break the match. The package name "com.example.android" and the id 0L are guesses on my part. The field order in the entity also needs checking against its constructor, because a swapped boolean would turn the "unchanged" check into a mismatch.

LoginScreenViewModelTest calls the helper in its init, before it builds the view model. A test should pin down that the status check then passes without any registration call to the stub server.